The ZmMessageRemoveHistoryBinding class builds against `binding.ViewBinding` and `binding.ViewBindings` and passes arguments to the child-view lookup in id-then-root order. It should use the standard AndroidX view-binding contract like the other binding classes in this package, so everything compiles against one shared API.

Right now this binding imports `ViewBinding` and `ViewBindings` from a `binding` package. Its `bind` method looks up `timeChatPop` and `txtMessage` by calling `findChildViewById(id, rootView)`. Sibling bindings such as ZmMmMessageRemoveHistoryBinding, ExistingMucItemBinding and ZmMessageCallSendBinding are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first and the id second. If I only swapped the imports and kept the old order, the call would not match that signature, so each call has to be reordered too.

The class already declares `implements ViewBinding`, so only the import changes there. The `missingId` labelled block keeps assigning `id` before each lookup, so the missing-view error still names the first absent id. A test should inflate the layout and confirm both views bind. It should also remove one child and check that the reported resource is the expected id. The `binding` package is probably no longer used afterward, but that needs a look.